On the scenic main screen, the tab highlight reset does not actually paint the tabs black, because a colour resource ID is passed where a colour value is expected. Also, the image carousel stops on pause and never restarts, so it stays frozen after the user returns.

Clearlly passes android.R.color.black straight into setBackgroundColor on lly1 through lly5. That method takes a packed ARGB int, not a resource ID, so the ID number is read as a colour and the tabs get some arbitrary shade instead of black. The fix is to resolve the ID through getResources().getColor first. The same mistake shows up in the other tab-reset helpers across the app, and those get the same correction so every screen's tabs reset the same way. I'm keeping the explicit lookup instead of moving the colour into a shared helper. That matches how the orange highlight is already set and keeps the edit small.

onPause calls bl.stopScroll(), but the activity has no matching onResume, so the carousel stays still after the user comes back. I'll override onResume. It calls super and then starts the scroll again only if bl.isScrolling() is false, so no second scroll loop gets started. A test should check that after pausing and resuming the banner is scrolling again, and that the reset tabs come out black.